The list adapter for the organisation structure, which shows branch rows and employee rows, stores its data in a field named `mfilelist`, and its constructor takes a parameter called `filelists`. The items are `EQStructItem` entries, not files, so these names mislead anyone reading or extending the adapter. Rename the field and the constructor parameter so they say what the list holds. Behaviour must not change: same counts, same row types, same avatar click tags.

The adapter keeps a `List<EQStructItem>` in a field named `mfilelist`, filled from a constructor parameter `filelists`. That field is read in `getCount`, in `getView` (once to fetch the item, and again when setting the avatar tag to the employee ID), and in the method that switches on the item type to choose between `EQ_STRUCT_BRANCH` and `EQ_STRUCT_EMPLOYEE`. These names look like leftovers from a file-list adapter. The data is branch and employee structure items, so a reader could wrongly assume file semantics.

I am going with `mItems` for the field and `items` for the parameter. That keeps the existing `m` prefix convention, seen in `mInflater`, and it is plain. I do not want a more specific name like `mStructItems`, because the element type already says that. I am also leaving the avatar tag line as it is, even though it could use the local `item` it already has. This change should stay a pure rename, with nothing restructured inside `getView`. Because the field is private, every read of it sits in this class, so the rename stays local. The constructor signature keeps the same types, so callers that pass arguments by position need no changes. I should still search the project for any reflection or string references to the old name, though that is probably unnecessary.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still matter: `getCount` should equal the list size, the view type should follow each item's type with unknown types falling back to branch, and the avatar tag should carry the employee ID for the current position. A successful compile is the main confirmation that every use was renamed.